When a buyer appeals a paid OTC order, the order currently jumps to a frozen state. Appealing should not freeze it. The order should stay underway, marked as under appeal. The order detail screen should show that an appeal is in progress, and the order should still appear in the buyer's list of underway orders. Buyers then see their disputed orders as live.

Right now, after the buyer submits the complaint with a chosen reason, the test checks that the order's status field (o[1]) becomes OtcGridState.FREEZE and that the reason field (o[4]) is 3. A frozen status probably pulls the order out of the underway list, and the detail screen has nothing to show for the appeal. I want the status to stay PROCESS, with the appeal recorded beside it. Using a separate status instead would split the underway listing for no gain. That means the job or backend that handles appeals, and the detail screen, both need changes in other files. When the order is under appeal, the screen should reveal complainLayout and put the otc_trade_complain_appealing text into complainStatusTv.

The test should pin down three things: the status is PROCESS, the complaint layout shows with the appealing label, and ordersUnderway(home, 1) still lists the order. For that last check I need to keep the OTCActivity from OtcStandIn.p2p() instead of passing it straight into buy(). Because a failed run now leaves an underway order behind, a fixed user would break later runs. So each run gets a fresh email made unique with System.nanoTime().